In NotificationsActivity and several sibling activities, the private method that onCreate calls to set up the screen is named onAddClick, even though it handles no click. The name misleads readers. It should describe what the method actually does, and any comments that refer to it should stay accurate.

In NotificationsActivity, onCreate sets the content view and then calls a private method named onAddClick. That method shows the title bar, adds the back button and sets the title to my_notification. The setup continues beyond that, including the stable ids that the adapter's getItemId comment depends on. Nothing about the method is click handling, so the name is misleading. The same misnamed setup method exists in UpdateDetailActivity, RemarkPCSActivity and SharePcsActivity, so I'll rename it to initViews in all of them. Using one shared name keeps the activities consistent.

This is a pure rename, and behavior must not change. The method stays private and keeps the same call site in onCreate. Comments that name the old method also have to be updated: the getItemId note here and the onDestroy note in SharePcsActivity. Because the method is private, I don't expect external callers, but I should still search the project for any remaining onAddClick references. I don't think new tests are needed. It's enough that the code compiles and that each screen still opens with the same title and bar setup.